The click listener for the display-items settings screen still refers to the live-data type and its methods by short, opaque names (I_2, d(), k()). Nobody can tell from these names that the code reads the current primary or secondary item and posts a replacement. Other screens in the project are moving to the standard lifecycle names. This screen should do the same, so that it reads like ordinary Android code and is easier to maintain. What the screen does must not change: each tap flips the item's checked state and saves the settings.

In DisplayItemClickListener, the handling for type 0 and type 1 is nearly the same. Each branch reads the current FieldItem from the view model's primaryItem or secondaryItem through d(). If that value is null, the branch does nothing more. Otherwise it keeps the field as I_2 and builds a new FieldItem with the same fieldName and title and checked inverted. It posts that item with k() and then calls saveDisplayItems() right away. The only problem is naming. The import androidx.lifecycle.I_2 and the calls d() and k() say nothing about what they are. In the sibling files being changed with this one, the same type is being imported as androidx.lifecycle.MutableLiveData, with getValue() and setValue() in place of the short calls. So here too I treat I_2 as MutableLiveData, d() as getValue() and k() as setValue().

I am choosing setValue rather than postValue on purpose. The listener runs on the click, which is the main thread, and the saveDisplayItems() call right after it probably expects the new value to be in place already. postValue would defer it, and the save could then store the old checked state. setValue keeps the update synchronous, as the current k() call appears to be. I am also keeping the construction of a new FieldItem instead of changing the existing one. The comment already explains why: observers should see a distinct value. The argument order (fieldName, title, checked) stays as it is.

The edge cases stay as they are. A null primaryItem or secondaryItem still means no update and no save. Each branch still ends in break after saving. The casts to DisplayItemsViewModel and FieldItem stay. I leave the raw MutableLiveData type alone rather than adding generics, to match the other files. The rest of the switch and the INIT_FLAG reads are untouched. The import only works if DisplayItemsViewModel declares primaryItem and secondaryItem as MutableLiveData, so that declaration still needs a look. Other files that use I_2 need the same rename, or the build will break.

A test should pin down the behaviour so the rename is shown not to change it. Put a FieldItem with checked false into primaryItem and trigger a type 0 click. Then check that getValue() returns a new instance with checked true and the same fieldName and title, and that saveDisplayItems ran once. Repeat this for secondaryItem with type 1. With a null item, the value should stay null and nothing should be saved.